In the charging-pile screen's province, city and county pickers, the selection callbacks name their first argument `pos`, which reads as a list position. The value is actually stored as `provinceId`, `cityId` and `countyId`, so the name is misleading and invites someone to treat an id as an index. The callback parameter should be named for what it holds. Behaviour must not change.

The three `locationPopup.showWithItems` calls, for levels 1, 2 and 3, each pass a lambda `(pos, item)`. The first argument is assigned straight to `provinceId`, `cityId` or `countyId`, and `item` becomes the label. Calling that argument `pos` suggests an index into `provinceList`, `cityList` or `countyList`. Anyone reading the fields later could then assume the ids are positions. I treat the value as the id, since that is what every lambda does with it. Whether the popup really passes a server id or an index still needs a check in its callback code. If it turns out to be an index, that is a separate bug and not something a rename should paper over.

I rename the parameter to `id` in all three lambdas so the name matches its destination. I leave the bodies alone, including the comments about clearing the city and county when a parent changes. Changing the popup's interface is a larger edit, so I don't touch it. This is the same kind of naming cleanup made elsewhere, such as the `fastCount` and `slowCount` names in the adapter. No test can observe the change. A build would confirm that the lambdas still compile and that no other `pos` in scope is shadowed or broken.